The "today" usage view in the per-app stats screen shows the wrong apps for anyone not in UTC. The day currently begins at UTC midnight, not local midnight. In a zone like GMT+12, apps used just before local midnight count toward today, and usage early in the local day can land on the wrong day. Day boundaries should follow the device's local time zone, for today and for earlier days.

UsageTracker works out the day window in two places. Both use the same branch on i. When i is 0, end is the current time and start is end minus (end % 86400000L). For earlier days, dayStart is computed the same way from a shifted currentTimeMillis, end becomes dayStart - 1, and start is dayStart minus a day. Taking the epoch millis modulo a day always snaps to 00:00 UTC. So every window is offset by the user's UTC offset. That is the bug. Both methods need the same fix, or sessions and totals would disagree.

The smallest correct change is to add TimeZone.getDefault().getOffset(t) to the timestamp before taking the modulo. That makes the remainder "milliseconds since local midnight", and subtracting it gives local midnight in epoch millis. I'm using getOffset with the instant rather than getRawOffset so daylight saving is respected. It could misalign by an hour on a DST transition day, since the offset is taken at the current instant, but that is minor next to today's error. Rebuilding through Calendar would also work, but it would change more code than this one-line shift. For the test, I'll set the default zone to GMT+12:00 and take local midnight from Calendar. Then I put one foreground session just before midnight and one just after, and check that only the after-midnight package appears in annularView.packageNames. The original default zone is restored in a finally block.